The target prior and the root rule of an adaptive Bayes network model do not report the target attribute's own class values (N and Y for BUY). They should list those values with their case counts, so users can read the model's output correctly.

AdaptiveBayesNetworkModel.getTargetPrior and getRules both build their output from the connection and the model tree. The consequent values that come out of them are probably resolved against the wrong attribute or category mapping, so the readout does not match the target. I will look at how each of them gets its category values and make both take them from the target attribute. Fixing only one would leave the prior and the rules disagreeing. The exact cause still needs a look in the model code.

The test against tree() should pin down three things. First, the prior's consequent values, gathered into a sorted set, come out exactly as [N, Y]. Second, the root rule reads "Rule 1: IF COLOR = NULL THEN BUY = …". Third, that rule shows "N: 36 cases (0.5)" and "Y: 36 cases (0.5)". The two classes are tied at 0.5, so either one could be named as the prediction. The rule check therefore accepts N or Y rather than fixing a winner.